In the group layer list, a layer config can get tied to the wrong map layer. If another layer's URL merely contains the config's URL and comes earlier in the array, it wins over the layer whose URL matches exactly. Exact matches should always take priority, so toggling and adjusting act on the intended layer.

Right now getMapLayer walks the layers array and returns the first layer whose URL equals the config's URL, equals it with a "file:///" prefix, or merely contains it. All three tests sit in one condition, so a loose contains-match that appears early short-circuits the loop. A later layer with an exact URL is never reached. Layers whose URLs share a common prefix or path are probably the typical case.

I want to keep the contains fallback, because some layers are likely only found that way. What changes is that it should apply only when no exact or file-prefixed match exists anywhere in the array. I'll remember the first containing layer while scanning, return immediately on an exact match, and fall back to that remembered layer at the end. When nothing matches, the method still returns null. Among several containing layers the first one still wins, as before.

A test should set up a containing layer before an exact one and expect the exact one back. It should also check that a lone containing layer is still found, and that no match gives null.